EventDispatchTask only accepts its callback as a `bd.c_2`, an interface whose meaning is unclear and whose single method is `j`. Callers that already hold an ordinary one-argument Kotlin function have to adapt it to this interface first. That makes the dispatcher awkward to call from Kotlin and hard to read. The task should accept a standard one-argument function as its callback in both constructors, so a Kotlin lambda can be passed in directly. What each kind delivers to the callback, including which kinds skip a null text, must stay exactly as it is today.

Today EventDispatchTask stores three fields: `kind`, `text` and a `callback` typed as `bd.c_2`. It has two constructors that take the same arguments in different orders. Its dispatch method switches on `kind` and calls `callback.j(...)` with either the raw text or a wrapped value. Kinds 1, 2 and 9 wrap the text in a `TapEvent` even when it is null. Kinds 3 to 8 skip the callback when the text is null. Kind 11 looks up an `AutoRule` by id and sends an `AutomationEntry` only when the rule exists. Kind 18 builds a map, and kind 17 calls `cd.k_2.d(text)` before forwarding. Kind 22 drops a null text. Kinds 25 to 27 send an `ActionMapper`, with 25 mapped to code 28, and the default case sends code 25. Every kind returns the unit value from `nc.o_2.a` except kind 23, which returns `Boolean.TRUE`.

The friction comes from the callback's type. The `bd.c_2` interface is unclear to anyone reading this class, and its method `j` says nothing about intent. Every caller that has a Kotlin lambda must wrap or adapt it to fit. Since the callback is only ever invoked with one argument, `kotlin.jvm.functions.Function1` describes it exactly. Kotlin lambdas already implement that type, so callers can hand them over directly.

I could keep `bd.c_2` and add an adapter constructor that takes a `Function1` and wraps it. That would keep two ways of doing the same thing and still leave the unclear interface at the centre of the class. I could also try to make `bd.c_2` itself extend `Function1`, but that touches a shared type whose other users would need checking. Changing the field type, both constructor parameter types, the local variable in the dispatch method, and every `j` call to `invoke` is the smallest edit that makes the type honest. The switch structure, the null checks and the return values stay untouched, so behaviour per kind should not move.

I am using the raw `Function1` rather than a parameterised one. The callback receives a `String`, a `TapEvent`, an `AutomationEntry`, a map or an `ActionMapper` depending on the kind, so no single argument type fits. That loses compile-time checking of what each caller's lambda expects. The burden stays with whoever builds the task to pair the right kind with the right lambda, which was already true with `bd.c_2`. Whatever `invoke` returns is ignored, just as the result of `j` was ignored before.

Every place that constructs EventDispatchTask now has to pass a `Function1`. I still need to look through those call sites, in both argument orders, and check whether any of them currently pass an object implementing `bd.c_2` that is not also a `Function1`. Those sites need to hand over the underlying lambda instead. If `bd.c_2` ends up with no remaining users, removing it can be a separate step.

A test should pin the per-kind contract with a recording `Function1`:
- Kinds 3 to 8 and 22 make no call when the text is null.
- Kinds 1, 2 and 9 still deliver a `TapEvent` for a null text.
- Kind 11 with an unknown id makes no call.
- Kind 25 sends an `ActionMapper` with code 28, and an out-of-range kind sends code 25.
- Kind 23 returns `Boolean.TRUE`, and the other kinds return the unit value.
- Both constructors produce identical behaviour.